The installation DAO still queries the old table and column names. It uses the singular `installation` and `installation_checklist_item` tables and sorts by `createdAt`. The schema now uses plural table names and a `createdAtEpochMs` timestamp column, and the other DAOs (deliveries, quotations, measurements, orders) are moving to that naming too. As it stands, the installation queries point at tables and a column that no longer match the schema. Room's compile-time query checks will probably fail, or the queries will fail at runtime. Please bring the installation queries into line with the current schema so installations and their checklists load, sort and delete as before.

Today every query in InstallationDao reads from `installation` or `installation_checklist_item`. The list queries (observeAll, listAll, forDelivery, forOrder) order by `createdAt DESC`. The schema has moved to plural table names and a `createdAtEpochMs` column. The same renaming is going through DeliveryDao, QuotationDao, MeasurementDao and OrderDao. So this DAO's SQL no longer matches its entities, and Room probably rejects it when it validates queries. The fix is to point each query at `installations` or `installation_checklist_items` and sort by `createdAtEpochMs`.

I'm only changing the names inside the SQL strings and leaving the query shapes alone. Every filter, every LIMIT 1, and the `ORDER BY id ASC` on the checklist reads stay as they are, so callers see identical semantics. observeAll and listAll are documented as sharing one query and must stay identical. I update both the same way so they keep returning the same order. I thought about the measurement queries, which also drop a primary `date` sort. Installations never had a second sort key, so there's nothing like that to decide here. The sort stays a single descending timestamp.

Some things still need a look. The installation entity's `@Entity` tableName and its timestamp field name must actually be `installations`, `installation_checklist_items` and `createdAtEpochMs`. Otherwise Room's query verification will flag these queries. Columns referenced here, such as `deliveryId`, `orderId`, `number` and `installationId`, are assumed unchanged. OrderDao's customer filter did change from `clientId` to `customerId`, so I should confirm nothing similar happened to the installation columns. Existing installs also need a migration that renames the tables and column. Without it, upgraded users will hit missing-table errors even if fresh installs work. The comment on deleteChecklist about needing a transaction still holds, because the delete and the reinsert remain separate statements.

Tests should cover several things. Inserting installations with different `createdAtEpochMs` values should make observeAll and listAll return them newest first. forDelivery and forOrder should each return only matching rows, in the same descending order. getByNumber and getById should find a single row or return null. getChecklist and observeChecklist should return items in ascending id order. deleteChecklist should remove only the given installation's items. A migration test should open an old-schema database and read it back through these queries.